On the mine page, tapping "About us" does nothing at all, because the app has no about page behind it. Users who tap it get no response and no way to see which app and version they are running. Tapping it should show the app's name and current version over whatever page is on top, with a button to close it.

Right now RouterHelper.openAboutUs is an empty body. The mine page reaches it through LoginNavigator and expects something to open, but the app has no about route, so the tap is silently lost. I don't want to build and register a whole new page just to show two facts. A dialog over the current screen is enough, and AlertDialogHelper already gives me a title-and-message dialog with a confirm button. The function takes no context, so I get the host from ActivityUtils.getTopActivity() and return quietly if there is none. The title comes from AppUtils.getAppName() and the message is "版本 " plus AppUtils.getAppVersionName(). The "确定" listener dismisses the dialog, and I open it with showWithAnimation(0).

The edge case is a null or finishing top activity. The null return covers the first case; the second still needs a look. A test should check that tapping About on the mine page shows the real app name and version, that confirm closes the dialog, and that calling this with no activity in the foreground neither crashes nor opens anything.